Sorting quest stats throws a NullPointerException when a stat has no sort priority and also has no name, because the comparator assumes every unprioritized stat is named. Data from a source may lack names, and loading it should not crash. Unnamed stats should sort before the named ones.

The comparator from QuestStat.comparator() puts stats with a sort priority first, in ascending order. When neither stat has a priority, it falls back to s1.getName().compareTo(s2.getName()). Its comment says the name "must be non-null", but nothing enforces that. A null name on s1 throws directly, and a null name on s2 probably throws inside String.compareTo. I keep the priority logic as it is and add one check just before the name comparison. If either name is null, I return Boolean.compare(s2.getName() == null, s1.getName() == null). That makes an unnamed stat sort before a named one, and treats two unnamed stats as equal, so the contract stays consistent. I also update the comment.

MonsterStat and ItemStat have the same comparator shape, so they get the same guard and ordering. A test should sort a mix of prioritized, unnamed and named stats without throwing, and check that the unnamed ones come just after the prioritized ones.